The fallback runnables for failed icon ads use opaque, inconsistent names: the ZalteRen grid fallback checks `zalterenIconDestroyed`, goes through a static `Adprofit` helper to set it, and clears a banner slot called `iconAd4`. Nothing ties these to the network type codes used elsewhere. I want the ZalteRen fallbacks to read clearly as belonging to that network's ad type, matching the other networks, with no change in behaviour.

When the ZalteRen icon fails in the interstitial grid, this runnable checks `zalterenIconDestroyed`. If that flag is not set, it calls `Adprofit.clearZalteRenIcon`, which probably just sets the flag. It then empties each child row with `removeAllViews` but leaves the rows in the container. If `currentBanner` and its `iconAd4` are non-null, it releases `iconAd4` and sets it to null. Finally it calls `showAd2`. The flag is read directly on the instance, so routing the write through a static helper only adds indirection. The slot name `iconAd4` says nothing about which network owns it.

I'll follow the scheme the other fallbacks are moving to and name things by the decimal type code the loaders key on. ZalteRen is 34, so the guard becomes `adType34Failed`, set directly on the instance, and the slot becomes `zalterenAd`. The flag must still be set before any teardown, so a late second callback stays a no-op. The plain `ZalteRenIconFailed` runnable shares this flag, as it did before. The field declarations, the banner holder and every other reader of the old names need the same rename, and the helper can probably go.

A test should check three things: running the runnable twice calls `showAd2` once and releases the ad once; the rows stay attached but empty; and a null `currentBanner` does not throw.